When a ringtone is set from a remote track, the service should use a copy the app has already downloaded to its audio cache instead of needing the network. Our test for remote ringtones covers the successful download and the failure when a track cannot be fetched, but nothing checks that a cached copy is used for a track whose URL cannot be fetched. Without that coverage, a regression in the cached path would go unnoticed. I want the test to cover this case.

The existing test, setsARemoteFileAndFailsWhenItCannotBeHad, starts a local HttpServer that serves track2.mp3 at /remote.mp3. It checks that setting the `remote` track as the alarm returns RINGTONE_SET and that the stored alarm sound has the same bytes as the served audio. The `missing` track is probably the one whose fetch fails earlier in the test. The service should also work when the audio cache already holds a downloaded file for a URI. No production code needs to change for this, so the gap is only in the test.

I'll extend the same test rather than write a new one, because `missing` and the server setup already live there. I'll read track1.mp3 from the assets and write it to a file in the app's files directory. Then I'll build an AudioCacheMap with that file path and the downloaded flag set for `missing.uri`, and register it through AudioCacheService.putCacheMap under "audio_cache.dat". Using track1 rather than track2 means a matching byte comparison can only come from the cached file and not from the server. I'll use TYPE_NOTIFICATION so the check doesn't read the alarm set just before. The assertions are that the call returns RINGTONE_SET and that the notification ringtone's content has the asset's bytes. I'll rename the test to mention the cached file.

The cache map is shared static state, so a leftover entry could change other tests. I'll reset it to null in the finally block next to server.stop, so it is cleared even when an assertion fails. The new code needs imports for File and Files.